The NMS list screen still refers to string table entries under their old per-screen names, such as nmsListTitle, busyTitle and showMapLabel. The shared string table has probably moved to one common set of keys: generic labels like wait, open and delete, plus numbered error keys. The GPS screens are being moved to it as well. This screen needs to build against that set, so its title, busy text, command labels and map-selection error come from the same shared, translatable entries as the rest of the app.

The screen reads StringTable in a few places. Its static Commands take their labels from showMapLabel, openLabel, newMessageLabel, deleteLabel and refreshLabel. The constructor and showLoadError use nmsListTitle as the title. showBusy uses busyTitle next to the hourglass icon. The map-selection callback logs failures through AppLog.logError with errMapSelect. GpsScreen and GpsReceiver are moving to keys like wait, connect, disconnect and err0017GpsConnect, so the old screen-specific names are probably going away. If so, this class would stop compiling. The fix is to point each use at the shared key that means the same thing, not to add new keys just for this screen.

I will only change the references. The Command types and priorities stay the same, as do the icon, the load calls and the error path. The mappings are: showMap, open, delete and nms for the title, wait for the busy title (the same key GpsScreen now uses), and err0078Position for the map-selection error. actionCommand gets newTemplate. refreshCommand gets deleteAll. Before I settle on these two, I need to check in the table what text they actually show. A refresh action whose label reads like a bulk delete would mislead users, and the label should match what the command really does.

Other code that used the retired names, in this package or in subclasses, will need the same sweep. A compile of the whole project will find anything left. A test, or at least a manual check, should cover four things: the list title and busy title show the intended localized text, each command's label fits its action (refresh most of all), and a failed map selection logs the expected error text.